The polymorphic serializer for cluster-spots responses is wired to the wrong model family. It targets the credential result type and dispatches codes to unrelated booking, challenge and chat states. Cluster-spots responses therefore decode into the wrong classes. Responses coded 0, 43 or anything else should decode into the matching cluster-spots variants.

Today MapState registers itself as the content-based serializer for CredentialResult. In selectDeserializer it reads the "code" element and returns BookingUiState's serializer for 0, ChallengeHost's for 43, and ChatState's for a missing or any other code. Those targets have nothing to do with the cluster-spots response. Meanwhile ClusterSpotsResponse and its companion point at ResponseSerializerSelector. The wiring is crossed, so a cluster-spots payload can't land in its own subtypes.

I'll keep the code-reading logic as it is and retarget the base class to ClusterSpotsResponse. Code 0 will go to ClusterSpotsSuccess, 43 to ClusterSpotsAccountMarkedForDeletion, and the null-or-other fallback to ClusterSpotsOther. The comment gets updated to match. Alongside this, ClusterSpotsResponse's @rg.e annotation and its companion's serializer() must return MapState.instance. ApiResponseSerializer has the same crossed targets, so it moves to the TripsResponse variants. Whatever else still points at ResponseSerializerSelector needs a look. Tests should decode payloads with code 0, 43, some other code, and no code, and check which subtype each produces.